The static LiveData fields on MainActivity2 that carry the profile counters are called uidLiveData, nameLiveData and emailLiveData. They actually hold the public-goal count, the completed-goal count and the incomplete-goal count. The misleading names invite mistakes in the fragments and tests that read or write them. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now MainActivity2 declares three static MutableLiveData<String> fields and creates them in onCreate, next to userLiveData. They do not hold a user id, name or email. NotesFragment's refreshCounts posts the incomplete count into emailLiveData, the completed count into nameLiveData and the public count into uidLiveData. CompletedFragment sets the same fields from Firestore queries. ProfileFragment observes them under comments such as "Getting the Public Scripts". The names were probably left over from an earlier use. I want names that match the data: publicCount, completedCount and goalsCount. emailLiveData becomes goalsCount because ProfileFragment's "Getting the Scripts Created" observer reads it.

This is a pure rename. The types and the initialisation point stay the same, so the LiveData still exists before the auth listener or any fragment touches it. Every reference has to move together or the build breaks. That covers ProfileFragment's observers, NotesFragment.refreshCounts, CompletedFragment's refresh methods and their comments, and the assertions in CompletedTest and HomeTest. The tests should keep their existing expected values under the new names, which confirms that each count still reaches the same field.